The watermark editor adapter no longer builds. The observable holder's `addObserver` now returns a handle object rather than a bare ID, so adding its result to the view's tag list of observer IDs fails for the date-time, location and weather fields. Restore compilation while keeping the existing unsubscribe behavior.

In WmEditorAdapter the date-time, lat/lng and weather content views each render a formatted value, then register an observer on the matching live-data-like holder. They append the `addObserver` result to `contentTag`, which is then stored in `contentView.tag`, probably so a later rebind can remove those observers by ID. Since `addObserver` now returns a wrapper that exposes the ID as `observerId`, `contentTag += ...` no longer type-checks. The smallest fix is to read `.observerId` at each of the three call sites.

I could instead change the tag to hold the returned handle objects, but that means reworking whatever code reads `contentView.tag` to detach observers, and that code still needs a look. Keeping IDs in the tag leaves that path as it is. I should also search the project for other `addObserver` callers that still expect a raw ID. A useful test binds and then rebinds a view, and checks that the earlier observer is removed and no longer updates the text.